Several tests that check how a failed gateway call is reported each build their own failing web service by hand, with the same two setup lines repeated. The duplication makes these tests noisy and easy to get wrong. The tests should share one clearly named way to get a service whose calls return an error status.

In the stays checkout test, and in two payments tests, the failing service is built the same way. Each repoints Retrofit at Utils.URL_PAY_SAR with NetworkModule.refreshRetrofit, then creates IQualeLor_Services from NetworkModule.getRetrofit(). Each then passes that into ServiceWmPosCheckOut, ServiceWmPaymentCC or ServiceWmGetCCExchangeVwPCI. The intent, an endpoint whose calls answer with an error status and no body, appears nowhere in the code. It is only implied by the URL choice, and the same setup lives in three places.

The SignedIn helper already holds shared test plumbing, such as the controller and alert helpers, so I'll put a documented errorStatusServices() there. It does the refresh and the create and returns the service interface. Each test then wraps that in its own Service class. This keeps the choice of which service field to replace inside each test. The NetworkModule and IQualeLor_Services imports leave this test and move into SignedIn. Utils is still imported here and probably still used elsewhere in the file. The assertions stay as they are: the checkout flow still has to end on CheckOut_Fragment, and the payment failures still have to produce the payment_CreditCard_Failed alert.